Our test helpers find views by passing id names as strings and resolving them at runtime. A typo or a renamed id fails only when the test runs, and it fails as an obscure crash. We want tests to refer to view ids in a way the compiler checks, and to drop the duplicated lookup code.

Right now `CityServiceRoutes.firstText` takes an id name. It takes the list's first child, resolves the name with `getResources().getIdentifier(idName, "id", packageName)`, then reads the TextView's text. If the name is wrong, `getIdentifier` returns 0 and `findViewById` returns null, so the test dies with a NullPointerException that doesn't point at the real cause. `MyFragmentTest` has its own private `id(String)` doing the same lookup against the app context.

I'll make `firstText` take an `int` id and have callers pass `R.id.blank` or `R.id.tv_addr_name`. Then a wrong name fails at compile time. The `View` import and the resolution code both go away. `MyFragmentTest` will use `com.galdara.my.R.id.btn_my_exit_account`, since that id probably lives in another module's R class, and its `id` helper can be deleted. `AppDriver`'s string-based calls keep taking strings. What needs checking is that `CommonPhoneTest` and `City12345Test` still find the same rows and text as before.